On the add-outfit screen, several failures are swallowed. When sharing or saving the outfit image fails, the exception is only printed: the progress dialog may keep spinning and the user is never told anything went wrong. When a picked or taken photo cannot be read, the failure is printed and the photo appears to go through as if it had worked. It should not be added to the outfit. Each of these failures should dismiss the progress dialog and show a clear error message, so users are not left waiting or holding a broken outfit.

In the share and save-image background tasks, each catch block only calls ex.printStackTrace(). On the save path, progressDialog.dismiss() is the last statement in the try, so any earlier exception leaves the dialog showing. I can't be sure the share path dismisses it anywhere else. In both catch blocks I'll dismiss the dialog and show a Toasty error: R.string.error_share for sharing, R.string.error_save_image_outfit for saving.

The photo-loading task is the more serious case. doInBackground catches the exception from writeExternalToCache (and probably from decoding the bitmap, which likely sits in the same try) and then returns imageFile anyway. onPostExecute already treats a null file as a failure and shows error_save_image_outfit. But a non-null file takes the success branch, so an empty or half-written copy probably gets recorded as an outfit photo. The fix that fits the existing contract is to make the catch delete the partly written copy, when it exists, and set imageFile to null. That reuses the error branch instead of adding a second failure path, and it doesn't leave an orphan file in the cache. I'll update the onPostExecute comment so it says a failure to load the picture also produces null.

While I'm here, the two cursor lookups, one for the picked data's path and one for defUrl, call moveToFirst and getString with close afterwards. If getString throws, the cursor leaks. Wrapping the reads in try/finally with close in the finally fixes that without changing what the lookups return.

The test should feed the picker result a Uri for a file that doesn't exist. It should then wait for a toast, check that the toast text equals error_save_image_outfit, and check that the ReadOutfit table is still empty. That empty-table check is what shows the unreadable photo really is rejected, and not just reported.